The PL/SQL scripts we generate break on XML that contains single quotes. When a quoted line is longer than the maximum chunk length, the chunks come out wrong: a doubled quote can be split across two literals, and the length passed to each write no longer matches the text in it. Error messages with an apostrophe produce invalid `raise_application_error` calls. The post-load block that looks up the latest XML load id can read an arbitrary row instead of the newest one. Generated scripts should run cleanly and report errors for the load just run.

In the routine that streams XML into a CLOB, each single-quote token is appended to `arg` as two quotes, but `l` is only incremented once. `l` counts source characters while `arg` holds escaped text. The chunk loop then slices `arg` in steps of `MAX_XML_LINE_LENGTH` and passes `MAX_XML_LINE_LENGTH` as the write amount. Any chunk that contains a quote therefore holds fewer real characters than the amount claims. The remainder sliced with `substring(offset)` holds more than `l`. Worse, a boundary can fall between the two halves of a doubled quote, leaving one literal unterminated and the next one off by a quote. The existing comments describe this mismatch rather than fix it. The routine further down, which builds quoted list elements, has the same shape and the same defect.

I want the offsets and lengths to measure the same thing. The simplest way is to keep `arg` unescaped, so `arg.length()` and `l` agree. Each chunk is sliced on source characters and then escaped with `replace("'", "''")` just before it goes into the literal. Escaping per chunk means a quote can never straddle a boundary, because it is a single character when the cut is made. The amount passed to `dbms_lob.writeappend` is then the source length of the chunk, which is what PL/SQL sees once the doubled quotes collapse. I considered moving the cut points to avoid splitting a pair, but that makes chunk lengths irregular and still leaves the count mismatch. Escaping late is cleaner.

That means changing the quote branch in both routines to append a single quote. Every place that emits `arg` has to escape it: the in-loop chunks, the remainder after the loop, and the trailing flush for a last line with no newline. In the list-element routine that is the `apart` chunks, the `substring(offset)` remainder, and the final element. The final element is a `StringBuffer`, so it needs `toString()` before `replace`. I'll update the comments to say escaping happens at write time.

Separately, the block after an XML action reads the load id with `rownum < 2 order by xml_loadid desc`. Oracle applies `rownum` before the sort, so this returns whichever row comes first, not the highest id. The standard fix is to sort in an inline view and apply `rownum < 2` outside it, which yields the maximum id. That id belongs to the action just run, so the errors reported afterward are the right ones.

The two existence-check generators interpolate `errMsg` straight into `raise_application_error(-20100, '...')`. A message with an apostrophe ends the literal early. Doubling quotes in `errMsg` is consistent with the rest. `awName` and `dimName` are interpolated the same way in those checks, but they are identifiers and probably never carry quotes, so I'm leaving them alone.

Edge cases to consider: a quote exactly at position `MAX_XML_LINE_LENGTH`, at offset 0 of the next chunk, and at the very end of a line. A line made entirely of quotes. A document whose last line has no newline and contains quotes. A line of exactly `MAX_XML_LINE_LENGTH` characters, where the `while (l > ...)` condition leaves everything to the remainder write. A test should generate scripts for such inputs and check that every literal is balanced. It should check that each `writeappend` amount equals the chunk's length after un-doubling. It should also check that concatenating the un-doubled chunks reproduces the source lines, and that list elements round-trip the same way. For the query, a test with several rows in `xml_load_log` should pick up the largest id. The error-check output should contain a message with an apostrophe correctly doubled.